The poster-loading code in MostWatchedAdapter3 calls Glide through opaque single-letter methods such as e, q, j, f and x. Nobody can tell from these what the code does. The call should read in Glide's ordinary public API, with no change to what users see: the same image, placeholder and error drawable.

Right now the bind code for each item hides the text, sets the view count, and then builds an image request. It does this through Glide.e(context), .q(image url), .j(dummy_ott_deals_icon), .f(dummy_ott_deals_icon) and .x(posterImage). Going by the arguments and the order of the chain, these map to with, load, placeholder, error and into. The names are unclear, and they tie the code to something other than Glide's documented surface. That makes the code hard to read and fragile against library updates. I'll switch to the named methods and keep the same drawable for both placeholder and error, so what users see doesn't change.

The same rename is needed in the other adapters that use this pattern. Some of those cast to RequestBuilder between steps, and I'll keep their structure as it is. A test should check that the poster shows the dummy icon both while loading and when the URL fails.